The mini app file system module still goes through the old host accessors: the live room proxy, the login proxy with `isLogin`, and the resource manager's `checkFileReady`. The rest of the mini app code is moving to a single live-info and login delegate surface. This module needs to follow, so it builds and behaves as before: upload requests carry the presenter and room, the login gate works, and offline file readiness checks work.

Right now the picture upload policy request fills its pid and roomId from `MiniAppProxy.getLiveRoomProxy()`. The image flow gates on `MiniAppProxy.getLoginProxy().isLogin()` and rejects with 10010 "not login" when that is false. The offline file check calls `Singleton.getResourceManager().checkFileReady(...)` with a `FileReadyCallback`, resolves the promise at once with its boolean, and reports readiness later as a kOfflineFileReady event. Sibling modules are moving to `MiniAppProxy.getLiveInfoDelegate()` for presenter uid and room id: the order report, the JWT manager, and the resource manager's incremental update request. I want this module on the same accessors so every request takes those values from one place, rather than keeping a second path that could drift.

I could keep thin forwarding shims for the old proxies, but that only postpones the switch and leaves two names for the same data. So I point the upload request at `getLiveInfoDelegate().getPresenterUid()` and `getRoomId()`, and the login check at `getLoginDelegate().isLoggedIn()`. I also call `requestResource` on the resource manager instead of `checkFileReady`. I still need to confirm that `requestResource` takes the same arguments, still returns a boolean and still drives the same `FileReadyCallback`, because the promise contract depends on that. Tests should check that the delegate's presenter uid and room id reach `GetPicUploadPolicyReq`. They should check that a logged-out state still rejects with 10010 and clears the stored promise. They should also check that the offline check resolves immediately and later fires the readiness event.